The config file tool builds connection properties from the user name and password it is given, but then ignores them when it looks up the config file home. It always uses the default factory, so it cannot reach a server that needs those settings. Replacing a file also hides every failure to delete the old entry, which later shows up as a confusing create error. The uploaded file is left open if reading it fails. The tool should honour the given connection settings, report real replace failures, and always release the file.

Right now the home lookup fills a Properties object with the security principal and credentials, then calls IpiToolsFactoryUtil.getFactory().getConfigFileHome(), which never sees that object. I will open an InitialContext with those properties and look up "ejb/IpiToolsFactory" myself. I narrow the result to IpiToolsFactoryHome with PortableRemoteObject, create the factory and ask it for the config file home. The context is closed in a finally block so it is not leaked when the lookup or the create throws. The surrounding catch still logs "Unable to locate ConfigFileHome" and rethrows, so the error path stays as it is.

In the replace step, the findByPrimaryKey and remove calls sit under a catch of Exception that does nothing. A missing file is the normal case, and it shows up as a FinderException, so only that one should be ignored. Any other failure, such as a remove that the server rejects, should stop the replace. I rethrow it as a CreateException that names the file and carries the cause's message. That fits with home.create, which already throws that type, but I still need to check that the method's throws clause covers it. The read loop closes the stream only on success, so I move the close into a finally.

Tests should cover three cases. Replacing a file that does not exist yet still creates it. A failing remove gives a CreateException that names the file. The lookup actually uses the supplied properties.